The proxy constructors for CubeFields and the other generated dispatch proxies name their parameters inconsistently and misleadingly. Some call them server/user, others host/clsid, progid, or servername/instanceName, and none of these match what Dispatch actually receives. Anyone creating a proxy remotely can easily pass arguments in the wrong order. The parameter names should say plainly what each argument means: class id, interface id, host, auth info.

The public CubeFieldsProxy constructor takes (server, user, authInfo) and passes them to Dispatch as (server, IID, user, authInfo). The protected one takes (server, forceClsid, user, authInfo) and forwards them in the same order. Other proxies name the same positions host/clsid or servername/instanceName, and the names contradict each other. OLEFormatProxy calls its second argument clsid, while CubeFieldsProxy calls its second argument user. Going by the Dispatch call order, which stays the same, the first argument is probably the class id, the second in the four-argument form is the interface id, and the third is the host. I want every proxy to use clsid, iid, host and authInfo for those positions.

I'll rename only and keep the argument order exactly as it is passed to super. Reordering would silently break every existing caller, because all the parameters except authInfo are Strings and the compiler would not catch a swap. The interface id literal "0002444d-0000-0000-c000-000000000046" and the comment about the static block stay as they are. I also have to go through the remaining proxies the same way, both the three-argument and four-argument constructors. I should check Dispatch's own parameter semantics to confirm the clsid-first reading. A test should confirm that each proxy still forwards its arguments to Dispatch in unchanged positions.